The scan-course request no longer fits the scan data models it fills. The result, point and teaching-item classes now expose different accessor names from the ones this parser calls, so the parsing step no longer lines up with them. The parser should fill the models through the accessors they now have. Every key in the server response must still land in the same slot as before, and the existing conversion rules must be kept. Until this is fixed, scanning a course code cannot produce a usable result.

Today `ScanCourseRequest` accepts a response when `code` is 1 or 2. It builds a fresh `ScanResult` and only hands it out as `scanResult` once parsing has finished. It walks `pointList` into point objects and walks the teaching list into `ScanResult.Item` objects, which are created against `parsed` as their outer instance. It does this through setters like `setCode`, `setBoardID`, `setFaqCnt`, `setEbookCnt`, `setCourseCnt`, `setPointTeachList` and the item's `setPointID` and `setTeacherList`. The model classes now expose other accessors, such as `setTotal`, `setBoardId`, `setCourseId`, `setTotalCount`, `setDoCount`, `setSortNo`, `setPoints`, `setItems` and, on the item, `setName` and `setValue`. That mismatch is the whole problem. The sibling requests for scan results and courses need the same realignment.

I keep the JSON side exactly as it is. The key names, the `optInt` and `optString` choices, and the `String.valueOf` wrapping all stay. Only the target accessor changes, paired one-for-one in the existing order, so each response field feeds the slot it fed before. Several of the new names are more generic than the JSON keys, for example `faqCnt` going into `setTotalCount` and `courseCnt` into `setSortNo`. I pair them by position and don't try to reinterpret the data here. The response code now goes into `setTotal`. Any reader that used to look at the result's code probably needs to read it from there, and that still needs a look. `setPointName`, `setCreateTime`, `setPointLevel`, `setChapterID`, `setPointYear` and `setCourseName` are left alone.

The edge cases stay as they are. A missing or non-numeric `boardID`, `pointID` or `chapterID` still becomes "0" through `optInt`. `teacherList` is still stored as a raw string. The result is still published only after both lists are filled. I don't touch the differing `boardID` handling in `ScanResultRequest`, which uses `optString` and gives an empty string.

A test should feed a sample response with code 1 and with code 2. It should check that each value comes back through the matching getter, that a missing `boardID` reads as "0", and that the item's name and value carry `pointID` and `teacherList`. For any other code, the parser should not assign a new result.